Reading back what is on the clipboard on the order details screen only works when the clip holds plain text. If the clip holds a link or other URI item, it should still return that content as text, such as the address itself, rather than failing or returning nothing.

The existing order details test copies the order number, then checks the clipboard and the "复制成功" toast. It never asks the screen to read a clipboard whose item carries no text. `getCopy` probably reads the first item's `getText()` and calls `toString()` on it. A clip built with `ClipData.newRawUri` has a null text, so that read would probably throw or give nothing useful. I want the read to turn the item into text, for example with `coerceToText`, so that a URI item comes back as its string form. Adding a null check would avoid a crash but would throw away content the user actually copied.

I still need to look at how `getCopy` handles a missing primary clip and a clip with no items. Those cases should not crash either. The test should pin down the URI case by putting "https://example.com/a.png" on the clipboard as a raw URI and asserting that `getCopy(app)` returns exactly that string.